The sprite definition structures are hard to use for the new sprite and game engine code. Vector segments store their geometry in anonymous slots (value1 through value12, control1, control2), so nobody can tell which number is the length or the normal. The vector container's own list is also called "vectors", which reads badly inside a sprite. Animation frames carry no duration, and a segment cannot be switched off or timed. I want clear, self-describing fields that match the sprite definition format, so that loading sprites and running segment collision and sounds is straightforward.

Right now each animation frame definition holds an index, the next frame, an image name, offsets and flip flags, but no time. The sprite definition format I am loading gives each frame a duration in milliseconds, so the frame struct needs an int for it. It defaults to 0, so a frame built in code without a definition still has a value. How a zero duration plays out is up to the animation code in the sprite, and I still need to check that.

The vector data struct is the main problem. It has a width, start, end, two "control" points, a center and an anchor, plus twelve float slots named value1 to value12, with value13 after them. Segment collision needs the per-segment quantities that follow from start and end: the deltas, the length, the unit direction, the normal, the inverse normal, and the tangent and normal factors and radius read from the file. I am giving the first twelve slots those names in that order. The two control points become startOffset and endOffset, because the definition stores the segment ends as offsets from the sprite centre, and those are what get turned into world start and end points. I am leaving value13 as it is, because nothing I am naming now needs that slot. Release still only drops the point objects, and the float fields keep their numbers.

The segment definition gets two new fields, a flag and a timer. The flag lets the engine turn a single segment off without removing it. The timer lets it space out the segment's sound, and it probably pairs with the engine's vector sound time. I am renaming vectorType to type, since the struct already says it is a vector. In the container, the list becomes "list", so that a sprite's vectors field reads as vectors.list and not vectors.vectors. The container's Release keeps its behaviour: it releases every element as an stVectorDef, clears the list and sets it to null. The comment still warns that a second call throws NullPointerException, and I am keeping that warning as it is.

I am renaming three smaller pieces. In the mirror struct, flipX and flipY become horizontal and vertical. The constructor keeps its flipX and flipY parameters, so existing calls like new stMirror(false, false) still compile. The pivot's position becomes offset, because it is relative to the sprite. The polygon collision data's offset, an int point, becomes a float point named point. Collision offsets come from the file as floats, and keeping them as ints would round them.

I rename the fields rather than add new named fields next to the old ones, because keeping both would leave two sources of truth. Because these are public fields, every use of the old names elsewhere in the project breaks at compile time. That helps, since the compiler lists each place to fix, but I still need to go through the sprite, the sprite engine and the game engine code and update them.

A test should load a known sprite definition and check the frame durations and the vector startOffset, endOffset, radius and factors. It should check that the derived length and unit vector agree with start and end. It should check that new stMirror(true, false) sets horizontal and not vertical. It should also pin down the container Release: every element gets released, and the list ends up null.